When an announcement text contains a character other than a letter, digit or space, such as the hyphen in "A-1", the speaking player still turns it into an entry of its own. No clip exists for it, so the announcement may not come out as expected. Such characters should be skipped silently, so that "A-1" is spoken exactly like "A1".

In Sound, the text is stripped of spaces and split into single characters. Digits map to names like "NINE" or "ZERO". Everything else falls into a catch-all else that upper-cases it. So a hyphen becomes the entry "-". No clip matches that entry, and how playback handles it needs a look, but it is probably a failed lookup or a stall partway through. The same branch appears in two places in the class, and both need the fix. The fix is to replace the catch-all with a check that the character matches [A-Za-z]. Anything else then adds nothing to textList. I prefer this to listing forbidden characters, because only letters and digits ever have clips.

The doc comment needs the same correction. An empty text still leaves textList empty, and a text made only of skipped characters probably does too. The test should build a Sound for "A-1", set a stop listener and play it. It should then assert that the recorded clips are "call_queq_th", "a_th", "one_th", "a_th", "one_th", with no trace of the hyphen. The expectations for the other players follow unchanged after that, so the test also shows they are unaffected. The test name should now say that characters without a clip are skipped.